In the study plan rank screen, failing to fetch the ranking id list runs its own cleanup, separate from the other failure path. Both failures should close the dialog and show the empty layout through a single shared path, so the error handling stays the same and cannot drift apart.

At the moment, mHandler's what 2 branch, which runs when the id list fails, dismisses mMydialog, hides mRankLayout and shows mNullLayout inline. The class also has mHandler1, and I expect its what 2 failure branch does the same cleanup. That would give two copies of one failure UI. If someone later changes one of them, for example by adding a toast, a retry or a null check on the dialog, the two failure cases would start to look different. I should confirm that mHandler1's case 2 does exactly this before I depend on it.

The simplest approach is to have mHandler's case 2 send what 2 to mHandler1 and not copy the cleanup a second time. Because the message is posted and not handled in the same call, the cleanup runs a moment later on the same looper. That delay is acceptable here. I will also update the doc comment to describe the delegation. A test should check that a failed id list fetch leaves the dialog dismissed, the rank layout gone and the empty layout visible.